The upload path in the HTTP file transfer code uses parameter and variable names that say the opposite of what they hold. The remote URL is called localURL, the local file is called remoteURL, and the upload source is named fileTo. Anyone reading or extending uploads is easily misled. The names should match the real direction of the data, with no change in behaviour.

Today `uploadFile(URL localURL, String remoteURL)` takes the destination URL as `localURL` and a local path as `remoteURL`. It resolves relative paths against `defaultDownloadDir`. It then builds a PUT `HttpFileTransfer` with the local path as `srcPath` and the URL string as the third argument, which that constructor calls `dstDir` even though it is a full destination. In the task, the file read during a PUT is held in `fileTo`, but it is the source we read from. The logic is right. Only the names are backwards, and that invites someone to "fix" the argument order and break uploads.

I'll rename these to `remote`/`localFile`, `dstPath`, and `fileFrom`. Argument order and behaviour stay exactly as they are. Reordering the signature instead would touch every caller, and the overload above already passes `(url, localFile)` in this order. Rename refactors are easy to botch, so I'll check that each renamed variable keeps its old value. A quick test should confirm that a relative path still resolves against `defaultDownloadDir` and that `transfer.src` and `transfer.dst` come out as before.